Several screens assign the shared string helper to a throwaway local (named `sv` in some places, `checker` in others) just to call its emptiness check. This happens in the registration view model, its activity's text watcher, and the startup activity. The indirection adds noise and inconsistent naming without doing anything. Every call site should use the helper by its own name, with validation, button state and startup checks behaving exactly as they do now.

In `register()`, the first line is `val sv = StringUtil`. It then calls `sv.isEmpty` on `username`, `password` and `passwordRepeat`. The same local is captured again further down, inside the response handling that decides whether to store `account`, `nickname`, `head_img` and `token` through `AdConfig`. Since `StringUtil` can be assigned to a value directly, it is probably a Kotlin object, so the alias is just a second name for the same singleton. It carries no state, and replacing `sv.isEmpty(...)` with `StringUtil.isEmpty(...)` cannot change which branch runs. I'll inline the calls rather than give the alias a better name, because with a better name the habit survives and the files still disagree, one using `sv` and another `checker`.

The same pattern exists in `AccessResActivity.afterTextChanged` and in two functions of `BeginAtActivity` that use `checker`, so I'll inline those too. Any other local aliases of `StringUtil` elsewhere in the project still need a look. The edge cases stay as they are. An empty username or password still shows its toast and returns early. The submit button stays disabled while any field is empty. An empty last date is still seeded with today. Existing tests, or a quick manual pass, should confirm that those three behaviours, and the conditional `AdConfig` writes, are unchanged.